Reading sheet schemas from Google Drive breaks in three ways. When a shared drive is selected by name, listing with corpora=drive fails because the drive's id is never passed. An empty result page throws instead of ending the listing. And a sheet's default "spreadsheetTitle_sheetTitle" table picks up a user definition's range instead of covering the whole sheet.

When driveIds are given, matchSpreadsheets resolves them into a list that goes into folderIds, but params "DriveId" keeps whatever the user supplied. If the user gave a drive name, the query built with corpora=drive gets a name where the API needs an id. I'm setting "DriveId" to the resolved entry when exactly one drive matches, and to null otherwise, because corpora=drive can only target one drive. Whether null makes the query builder fall back to another corpora value still needs checking in the code that reads that param. In processPage, results[results.length - 1] throws on an empty array. I'm guarding that so nextPageToken becomes null and paging stops.

For the default table, the loop reuses sheetInfo after a definition may have set range and userDefined. writeTableMetadata then emits the default table with that range. I'm clearing range and setting userDefined to false before writing the default, rather than copying the object, since only these fields carry over. Tests should cover a drive given by name, an empty page, and a definition with a range alongside the default table.